The account-deletion screen still records its delete-success and delete-cancel analytics through the old action-tracking helper, called with a manager obtained through getAnalyticsManager(). Other screens, such as the contact screen, are moving to the Tealium tracker and the injected analytics manager. This screen should report the same two events the same way. Otherwise the app keeps two tracking paths, and account-deletion events may be reported inconsistently with the rest of the app.

Right now AccountDeleteActivity reports analytics in two places. onDismiss calls ActionTracker.trackAction with VELOCITY_DELETE_ACCOUNT_SUCCESS, and onRefresh calls it with VELOCITY_DELETE_ACCOUNT_CANCEL. Both pass getAnalyticsManager() and accountType as the screen, using named arguments. Elsewhere the code is consolidating on TealiumTracker: the contact screen now calls TealiumTracker.trackAction and trackState with the analyticsManager property. Keeping ActionTracker here would leave a second tracking path alive, and I probably want to retire that path.

The fix is to call TealiumTracker.trackAction with analyticsManager, accountType and the same event, then swap the ActionTracker import for the TealiumTracker one. In ContactActivity, TealiumTracker.trackAction takes the manager, the screen and the event in that order, so I pass the arguments positionally. I need to check that analyticsManager is reachable from WebContentSsoHiltBase as a property and that its type matches what TealiumTracker expects. I also need to confirm that accountType fits the screen parameter the way it fit ActionTracker's.

Ordering stays as it is. The success event is still tracked before the delayed finish, so it is recorded even if the activity is destroyed during the wait. The cancel event is still tracked before setResult(RESULT_CANCELED). A test should check that onDismiss sends exactly one success action and onRefresh sends exactly one cancel action through TealiumTracker, each with accountType as the screen. If nothing else still calls ActionTracker, it may be removable, but that needs a look.